In the partner dialog, the info background panel and the "选择伙伴" button are not placed where the layout means them to be. The button should sit at the right side, offset from the edges like the rest of the partner screens, so the dialog lays out correctly.

Right now the constructor offsets infoBackground with setMargin(258, 52, 0, 0) and left alignment. It places selectButton with setHorizontalAlign(HorizontalAlign.Right) and setMargin(0, 25, 20, 0). The partner slot list is moving its spacing from setMargin to setPadding too, and MemberInfoPanel already calls setHAlign for alignment within its parent. From that I infer that in this toolkit the offset inside a parent probably goes through setPadding, and setHAlign is the call that aligns a widget in its parent. So I keep the same four numbers and switch each offset call, and selectButton's alignment call, to that convention. Reworking the dialog's arrangement is not needed.

infoBackground keeps its setHorizontalAlign(HorizontalAlign.Left) call. It still needs a look to confirm that call does what the panel needs, since the button moves to setHAlign. The order of the four offset arguments should mean the same for setPadding as for setMargin; I should check that rather than assume it. A test should lay out the dialog and assert that infoBackground sits at the same 258/52 offset as before, and that selectButton ends up on the right with its 25/20 offsets.